In the random-pick dialog, the first pick uploads the image and shows an "上传中..." loading view. If that upload fails or the coroutine is cancelled, for example because the dialog closes, the loading view never goes away and the screen stays blocked. It should always be dismissed.

Right now, when imageUrl is empty, the dialog shows a CommonLoadView with "上传中...", then uploads on Dispatchers.IO through NsUploadFile.toUpload. After that it waits 500 ms and calls progressDialog?.dismiss(). The dismiss only runs on the happy path. Any exception stops the code before dismiss is reached: toUpload throwing, the non-null assertion on KEY_IMAGE_PATH failing, or a CancellationException from withContext or delay when the scope is cancelled. When that happens the loading view stays on screen.

The fix is to wrap the upload and the delay in try and move the dismiss into finally, so every exit path runs it. The half-second hold still happens on success. I am not adding a catch here. Error reporting and what imageUrl should be after a failure are separate concerns, and swallowing CancellationException would be wrong. On failure imageUrl stays empty, so the next pick retries the upload. A test should make the upload throw, and separately cancel the scope mid-upload, and assert that the loading view is dismissed both times.